The navigation drawer code names its items as if the drawer showed Home, Settings, a catalog entry, Favorites and History. It actually shows live TV, movies, an optional XXX entry, the account and log out. The state behind the last item is named as if it were a selected index, but it controls whether the logout dialog is shown. A few shared label lambdas have the same problem. These misleading names make the drawer, the home screen and the dialog buttons hard to follow and easy to break. Names and comments should match what the app does, with behaviour left exactly as it is.

DrawerContent takes two g0.b1_2 states and a nav controller. One state, selectedScreen, drives the highlighting: each item compares readState of it against its position, 0 through 4. The other, stored as $selectedIndex, is only ever passed to composerImpl.g, to ExitDialogAction with 5 and to ComposableIconLambda on the last item. So it is not an index at all. It is the flag that opens the logout confirmation. The class comment and the ComposableLambdas fields it uses (settingsItem, catalogItem, favoritesItem, historyItem) describe a different menu from the one users see: movies, XXX, account and log out. The inline comments repeat the wrong names too. For example, they say History changes selectedIndex instead of navigating.

The cause is plain naming drift, not a logic fault. I will not touch the control flow. The adult-item condition stays the same: isAdult equal to TRUE and lockAdult equal to FALSE. The TabNavigationAction ids stay 0, 2, 4 and 6. The item positions stay 0 to 3, plus 4 for log out. The remembered click action still uses the same stateChanged-or-empty check. I am changing only identifiers, constructor parameter names and comments. In DrawerContent, the field becomes $showLogoutDialog, the constructor parameters become showLogoutDialog and selectedScreen, and the local mutableState becomes selectedScreen.

A smaller option would be to fix only the comments and leave the fields alone. That would keep the mismatch at every call site, and the next reader would hit the same confusion. Renaming the ComposableLambdas fields is the real fix, so the rename has to reach every user of them. In that class, settingsItem becomes moviesItem, catalogItem becomes xxxItem, favoritesItem becomes accountItem and historyItem becomes logoutItem. The same pass covers the non-drawer ones whose names are just as wrong. searchItem becomes homeBackground, because MainScreenContent uses it as the box content behind the immersive list. playerItem and loginItem become acceptLabel and cancelLabel, because ActionButtonContent picks them for variants 3 and 4. homeItem stays as it is in this pass.

The numeric keys passed to la.s_2.u0 and la.s_2.t0 (-225142764, -795615805 and the rest) must stay exactly as they are. They probably act as group keys for composition, so changing them alongside the names could alter recomposition identity. The rename should be purely symbolic. Likewise, the closing o.s_2.x call must stay paired with the groups opened at the top of the method. The composerImpl.T and composerImpl.u pairs around the adult block and the remembered click must also stay intact.

Beyond the three other files I know use these fields, I still need to search the project for any remaining references to the old ComposableLambdas names and to DrawerContent's field. This matters especially if anything reaches in by reflection or by string, where the compiler won't catch it. Whoever constructs DrawerContent passes arguments by position, so callers compile unchanged. I should still check that the second argument there really is the logout-dialog state and the third the screen state, since the new names assert that.

A test should pin down behaviour that must not move. The drawer shows four items when the adult flags don't qualify and five when isAdult is TRUE and lockAdult is FALSE. Each item is highlighted when selectedScreen holds its position. Tapping the first four triggers TabNavigationAction with ids 0, 2, 4 and 6. Tapping log out flips the logout-dialog state rather than navigating. A quick check that the dialog's two buttons and the home background still render the same content would cover the other renamed lambdas.